The permission callbacks and the download progress handler use vague names like `aBoolean` and `p`, so readers cannot tell at a glance what the values mean. These should be renamed to say what they hold: whether a permission was granted, and the task's progress percentage. Behavior must stay the same.

In MainPresenter, the callback for the WRITE_EXTERNAL_STORAGE request from rxPermissions gets a boolean named `aBoolean` and calls downLoadDB() when it is true. In running(DownloadTask), the result of task.getPercent() goes into a local `p`, and only the inline comment says it is a progress percentage. Renaming these to `granted` and `percent` makes the code explain itself. The same `aBoolean` pattern appears in LocManager's onNext for the location permission, so I am renaming it there too to keep the names consistent. Other call sites with the same pattern probably exist and still need a look.

These are pure local renames. Control flow, the SDK_INT check and the calls all stay the same. `percent` and `speed` are still unused locals in running(), and I am leaving them that way. Nothing new needs a test beyond checking that the code still compiles and existing behavior holds.